The home-screen file and folder widgets misbehave. Every update relaunches the setup screen for each widget, even for widgets that are already configured, and it only closes again because it finds nothing to do. Deleting one widget wipes the favourites and app settings stored in the same preferences, along with per-widget flags such as the edit-icon choice. An app icon that is not a plain bitmap, or a custom image file that has since been deleted, breaks the widget's update. Configured widgets should update quietly, deletions should leave unrelated data alone, and odd icons should not stop a widget from drawing.

Right now the shared widget test saves a setup and then asserts that the next setup activity is already finishing. That assertion describes the old behaviour: every update starts the setup activity for every widget id, and the activity closes itself once it sees all widgets are configured. The providers now start setup only when `filePath_` for that widget is still empty, so the test has to state the opposite. After Save, no activity should be started at all. Picking an icon can leave started intents in the queue, so I clear `shadowOf(app)`'s started activities before saving. Then "nothing started" means the update really started nothing, and not that something else was consumed first.

For deletion, the cleanup path in the providers calls `editor.clear()` on the whole preferences file and writes back only what it saved beforehand. Before this fix, only the per-widget keys of the still-bound ids came back, so `favoritosSize`, the `favorito` entries and settings like `ZIPSPEED` were lost, and `widgetEditIcon_` was never saved at all. The provider side restores the favourites and keeps the edit-icon value. The test needs to seed those values before the second widget is deleted and check them afterwards. That means fetching `prefs` earlier than it is fetched now. I seed a favourite pointing at the same path, a `ZIPSPEED` of 4, and a `widgetEditIcon_` of 1 for the surviving id. I keep the existing checks that the survivor retains its path, name and resource id, and that the deleted widget's path is gone. I still need to confirm that the settings write-back covers `ZIPSPEED` in both providers, since the test now demands it.

The icon failures come from casting `loadIcon`'s result straight to `BitmapDrawable`, and from passing whatever `BitmapFactory.decodeFile` returns into `createScaledBitmap`. A missing file gives null there. Drawing any Drawable into a fresh 96x96 ARGB bitmap through a `Canvas` handles every drawable type, and it keeps the 96x96 size these icons already get. A null check after decoding covers the missing file, leaving the image empty rather than substituting a fallback. The folder provider already gets that check. I should make sure the file provider's custom-image branch gets the same guard, because the shared helper runs against both providers.

To drive an update in the test, I add a small helper that broadcasts `ACTION_APPWIDGET_UPDATE` to the given provider class with the single id, then idles. Broadcasting through the app rather than calling `onUpdate` directly goes through the provider's real receive path, the same way the system would.

For the non-bitmap case, I install a package whose `ApplicationInfo` carries no icon. Robolectric's `loadIcon` then probably hands back a default drawable that is not a `BitmapDrawable`. I point `widgetIconPackageName_` at it, update, and assert the image button ends up with a drawable. For the missing file, I clear the package name, set the resource id to 0 so the custom branch is taken, and point `widgetIconCustom_` at a file that does not exist. Robolectric normally fakes a bitmap for any path, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. That way `decodeFile` really returns null, and the test checks that the widget still shows its name "Mine", meaning the update finished. That setting is static, so I need to check that Robolectric resets it between tests and it does not leak into others.

Each provider's setup intent also gains a `widgetId` extra, but this test does not look at it. I leave that to the setup-screen tests, if they need it.